When a user taps a push notification with the "message" action, the app should open the matching dynamic's detail screen for the id that came with it. Today the tap opens nothing useful, so a notification never leads to its content.

In MyReceiver, openActivity builds an Intent with the no-argument constructor. For the "message" action it then puts the id extra and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The intent names no component, and no action appears where it is built. So Android has nothing to resolve it to, and the tap cannot land on the detail screen. The fix is to make the intent explicit with the receiver's context and DynamicDetailsActivity. That is the screen that reads the "id" extra. An implicit action plus a manifest filter would also resolve it, but the target is fixed and lives in the same app, so naming the class is simpler and cannot be caught by another app.

The NEW_TASK flag is still needed because a BroadcastReceiver context has no task of its own. I should check the rest of openActivity, which is not fully in view here. Any other action branches would now also point at DynamicDetailsActivity, and they may need their own target. A null or empty id is worth a thought too. A test should fire the receiver with a "message" action and an id, then check that the next started activity's component is DynamicDetailsActivity, that it carries that id extra, and that it has the NEW_TASK flag.